When a product fails to load, the product detail screen shows its own private error-and-retry block. That block looks and reads differently from the "no internet connection" row used elsewhere in product detail. The failure state should show the same shared error row with a Retry button, so users see one consistent message.

Right now ProductDetailScreens has a private ErrorWithRetry. It is a centred Column with 16.dp padding that shows R.string.product_detail_error in the colorScheme error color, followed by a Retry button. Meanwhile ShowErrorWithRetry already exists in this composables file. It is a Row with dimen-based padding and spacing, showing "no internet connection" and a Retry button. The screen can't easily reuse it from here because the rest of this file describes another product detail, with an action sheet and dialogs over fields that ProductDetailState doesn't have. Pulling that file into the screen would drag all of that along.

So I'll move only ShowErrorWithRetry into its own file in app.productdetail.ui2, keeping the body unchanged. I'll drop it from here, import it in ProductDetailScreens, and delete the private ErrorWithRetry. Anything else that calls ShowErrorWithRetry from this file probably needs its import checked. The error test has to expect "No internet connection" instead of "The product could not be loaded." It should still show that text again after clicking Retry, and the Retry button should still be there afterwards.